In MainActivity, the push on/off setting that is read from the "PUSH" preferences is held in a local called currentLanguage, which has nothing to do with language. The variable names in this area and its related screens should say what they hold, so the code stops misleading readers.

MainActivity reads the "onoroff" key from the "PUSH" SharedPreferences into a final local named currentLanguage. It treats null, the empty string and the literal text "null" as unset. Otherwise it copies the value into switchonoffvalue. When the value is unset it falls back to "on" and writes that back once through an editor. The name was probably carried over from a similar language-preference block, and it suggests the wrong setting. It also makes the three-part check harder to follow.

I am renaming the local to storedOnOrOff, because it holds the on/off value as stored. I am not restructuring the check or folding it into a helper, since the goal is a rename with no change in behaviour. The three conditions, the "on" default and the write-back all stay as they are. The name is local, so nothing else in this file needs updating. The same cleanup also covers the post-details screen and its API method, where names like students, getName and getMovies are replaced with chapters, getPostId and getVerses. Any callers of the renamed API method outside these files still need a look. A test should pin down that missing, empty and "null" values still produce "on" and are persisted, and that a stored "off" is kept.